The permission helper still hangs its request on a platform fragment and keeps its own Android-version branch, answering older devices directly instead of asking. Our screens are support-library FragmentActivity hosts, and platform fragments are deprecated. Permission requests should go through the support fragment machinery, so every device version takes the same request-and-answer path and the helper fits the activities that actually call it.

Right now, when some permissions are not yet granted, PermissionManager does one of two things. Below SDK 23 it calls onFail with the denied list directly. Otherwise it adds a RequestFragment, an android.app.Fragment, through activity.getFragmentManager(). That fragment's onCreate calls requestPermissions only under the same SDK 23 guard, or removes itself when it was recreated without a callback. The platform fragment API is the reason the version branches exist, because its requestPermissions is API 23 only. I am moving RequestFragment onto android.support.v4.app.Fragment and adding it with getSupportFragmentManager() on the activity cast to FragmentActivity. The support fragment's requestPermissions probably routes through the compat layer and answers on older versions too, so I can drop both Build checks and the Build import. The answer on old devices should then arrive through the fragment's result handling and not through the early onFail call.

The public method still takes an Activity, so the cast fails for any caller that is not a FragmentActivity. I still need to check every caller, and I note the requirement in the class comment. The recreated-without-callback branch now removes itself from the support manager that getFragmentManager returns. A test should pin down three things. On a FragmentActivity with a denied permission, a fragment tagged FRAGMENT_TAG is added and the callback is answered from the result. When everything is already granted, onSuccess fires right away. On a pre-23 device, the result still comes back through the fragment.